The layout placement test doesn't yet check that the document list item shows its name above its description. It also doesn't check that the card list on the current-company screen and the places container on the auto-payment screen stack vertically. Those layouts could regress to side-by-side or overlapping content without any test failing.

The layouts test already uses assertStacked to check vertical ordering for several item layouts, such as payment_story_item and company_dialog_card_item. document_item is not among them, so I add the same call for its name and description views. The two screen layouts are different. What matters there is that the container holding dynamically added rows lays them out vertically, and stacking needs real children to compare.

For those two layouts I inflate each one and find its container. For activity_auto_payment that is placesContainer, and for activity_current_company it is cardsList. I assert that getOrientation returns LinearLayout.VERTICAL. This assumes both views really are LinearLayouts, because the cast would throw otherwise, so I need to check that in the XML. A ternary inside one loop keeps both checks short without duplicating the inflate logic. The test pins down orientation alone, not sizes or spacing.